The Javadoc comments on the tests in WorkshopTest start with labels such as "B9:", "B10:" up to "B14 and its branch:". These labels point to an outside numbering that a reader of the code cannot follow, and they go stale as soon as tests are added, split or reordered. Each comment should simply describe the scenario the test covers, in plain words, with no reference codes. Test behaviour should stay exactly the same. Other test files probably carry the same kind of prefix and should be cleaned the same way.

In WorkshopTest, the scenario tests start their Javadoc with a code. The first covers dispatching a waiting car to two technicians, a station and 1 h 30 min. dispatchAddedItems, redispatchAndRework, cancelADispatch and workOrderForAWalkInCar follow. The last one covers finishing a car whose extra items are still waiting, and it is labelled "B14 and its branch". After the code, each comment already says in a full sentence what the test does. So the code adds nothing that a reader of the file can use. It only ties the comment to a numbering kept somewhere else, and that numbering breaks when tests move.

I will delete the prefix and leave the description. Where the sentence then starts a comment, I will capitalise its first word ("A waiting car…", "The extra items…", "Cancelling…"). I won't move the codes into method names or annotations. That would keep the same outside coupling under another form. The descriptive method names like cancelADispatch already identify each test.

The B14 comment, like the others, needs just deletion instead of rewording. "B14 and its branch" told the reader that the test covers two paths. The new sentence still has to carry that: the app asks first while the extra items wait, and does not ask once they are dispatched. The rest of that comment, about the QC video going to the file host and the car leaving the list, stays as it is.

No test code changes, so assertions and behaviour are unchanged. Running the suite only needs to confirm that the file still compiles.

Other test classes that extend WorkTestBase probably use the same B-numbering. I still need to check them and clean them the same way, so the convention goes away everywhere and not in just one file.